The visual acuity test tests both eyes, but the shared state object keeps no acuity value for either eye. A later screen, such as a result view, cannot show or compare the two results. We need both eyes' results kept, and clearable before a new test.

VisualAcuityState is a lazily created singleton reached through getInstance(). Today it holds only the optotype charts (eChart, leaChart) and the chart currently in use, which setChart sets. Nothing keeps the measured acuity. Whichever screen finishes the first eye has no shared place to leave its value for the second pass or for the result screen. Since the singleton already carries the test's state across activities, I am adding two public doubles, one for each eye, with plain setters. That is simpler than passing extras through every intent hop.

The catch with a singleton is that it outlives a single run. A new test started in the same process would see the previous session's numbers. So I am adding reset(), which sets both values to 0, and the test's entry point probably needs to call it. The charts stay as they are. Zero then means no result yet, which readers of these values need to know. A test should check that set values read back and that reset() brings both to 0.